The ticket detail screen still draws its buttons through the app's own `app.ui2.Button` helpers (`filled`, `text`, `outlined`). Other screens are moving to the standard Material 3 buttons, so this screen now looks and behaves differently from them. The ticket detail buttons should become the stock Material 3 buttons:

- filled actions become the standard filled button,
- text actions become the text button,
- outlined actions become the outlined button.

Each button must keep its current click action, enabled condition and label. This keeps the UI consistent and lets the in-house button helpers be retired later.

Today every action on this screen goes through `app.ui2.Button`. The actions are select, import, record, sync, stop, start, edit, delete, save, cancel and bill. Each call passes the same shape of arguments: a remembered `Function0`, then eight slots, then the content lambda, the composer, a changed-flags int and a defaults mask. The eight slots are a null modifier, an enabled boolean and six more nulls.

The `filled` variant covers the primary actions: import, record, sync, stop, start and save. The `text` variant covers select, edit and delete. The `outlined` variant covers cancel and bill. The Material 3 `ButtonKt.Button`, `ButtonKt.TextButton` and `ButtonKt.OutlinedButton` take the same parameter order. That order is: onClick, modifier, enabled, shape, colors, elevation, border, content padding, interaction source, content, then the composer, changed flags and defaults mask. So each call can switch target without its argument list changing.

I could keep the wrapper and change its insides to delegate to Material 3, touching no call sites. But the sibling screens (inventory, ticket filter, deck) are being switched to call `ButtonKt` directly. Doing the same here keeps every screen on one layer and leaves the wrapper with no callers in this file. The variant mapping is straightforward: `filled` goes to `Button`, `text` to `TextButton`, and `outlined` to `OutlinedButton`. Keeping that mapping preserves each button's visual weight. The import of `app.ui2.Button` goes away here, replaced by `androidx.compose.material3.ButtonKt`. No other use of the wrapper should remain in this file.

The edge cases are in the trailing ints, and I leave them exactly as they are.

- **Defaults mask.** Calls that pass a real condition use 506, so the enabled bit is not defaulted: `canImport`, `canRecord`, `hasDescription`, `canSave` and `canBill` keep gating their buttons. Calls that pass a literal `false` use 510. There `false` is probably just a placeholder and the default (enabled) applies, so sync, stop, select, edit, delete and cancel should stay clickable. I must not "fix" those to 506, or they would become permanently disabled.
- **Changed flags.** Cancel uses 805306374 rather than 805306368. I keep that value unchanged rather than normalising it.

The surrounding composer bookkeeping stays untouched. That covers the `end(false)` after each remembered lambda, the `end(true)` that closes the row nodes around sync, stop and start, and the replace groups. The save button's label still comes from `editingId` through the remembered `LabelContent` lambda, so it stays in step with the heading. Cancel stays inside the `editingId != null` branch.

Beyond this file, the other screens are being migrated in the same pass. Once no callers of `app.ui2.Button` remain anywhere, the wrapper itself can probably be deleted, but that still needs a look across the project. I should also check whether any theming the wrapper applied is lost with the stock buttons, since the stock defaults may differ.

A test should pin down four things:

- Each action renders as the expected Material 3 variant and fires its own callback.
- The gated buttons follow their conditions: import with `canImport`, record with `canRecord`, start with a description present, save with `canSave`, and bill with `canBill`.
- The buttons passed a placeholder `false` remain enabled.
- Cancel appears only while an entry is being edited, and the save label changes with `editingId`.